The draw path in AnimationItemsEffectFilter passes raw integers to its OpenGL calls: 33984, 3553, 5126, 5 and 16384. Comments have to explain each of them, and some comments exist only to say what a number stands for. That makes the code hard to read and review, and it is easy to pick the wrong value when editing it. The draw and clear code should say what it means directly, using the standard GL names, without any change in rendering behaviour. Comments should stay only where they add something that the names alone cannot.

Today the filter's draw block calls glActiveTexture with 33984 and 33985, glBindTexture with 3553, glVertexAttribPointer with 5126, and glDrawArrays with 5. When it is done it unbinds with 3553 again, and clearFrame calls glClear with 16384. A reader cannot tell what these mean without a lookup table. The existing comments work around this: one above the texture binding says "GL_TEXTURE0 and GL_TEXTURE_2D", and clearFrame has a comment that only says "GL_COLOR_BUFFER_BIT". These are the standard values of the GLES20 constants GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_COLOR_BUFFER_BIT. Swapping each number for its named constant is purely a readability fix, and the calls receive exactly the same arguments.

I'll use the constants already defined on GLES20. The class already calls GLES20 methods, so no new import or local constant is needed. Defining private constants in the filter would just copy the platform's names. I'll keep the mapping exact. 33985 is GL_TEXTURE1, which is the unit that holds customBlendTex when blendMode.isShaderBlend() is true. That matches glUniform1i(blendTextureLocation(), 1), and unit 0 matches the uniform value 0 for textureLocation(). Both vertex attribute pointers use GL_FLOAT. The triangle-strip draw keeps its comment, because the comment says the strip is drawn over the four quad vertices and not just what the number is.

I'll trim the comments too. The texture-binding comment keeps only the part that names nothing the code now shows: that unit 1 carries the blend destination. The clearFrame comment goes away completely, since the constant's name says the same thing. The order of calls, the checkGlError labels, the uniforms and the attribute setup all stay as they are.

I also need to watch for the same numbers used elsewhere in this class, such as other glBindTexture or glTexParameter calls. I don't want a half-converted file, so the rest of the class still needs a look. There is no behavioural edge case, because the compiled arguments are the same. A test can't tell the two versions apart by output, so the useful check is that rendering stays as it was. That means a normal blend mode and a shader-blend mode each still produce the same frame, and clearFrame still fills the target with opaque black.